When a templated input form is filled from saved preferences, a date field with no stored value gets blanked, so its prompt label disappears and the user sees an empty row. The date row should keep its label until a date has actually been saved.

Today `updateInputRow` in `svTemplatizedInputThemed` resolves `value` as a preference key when `settings` is given. If nothing is stored for that key, the value is the empty string. For a "ViewD" row it then calls `setText(value)` unconditionally. So an unsaved date wipes out whatever text the TextView had, which is the label telling the user what to pick. Without `settings`, an empty value passed in directly blanks the row in the same way.

The smallest fix is to skip `setText` for "ViewD" when `value` is empty. The label stays in place, and a stored date still replaces it. I'm keeping the other branches as they are: list, combo and button rows are already left alone. The doc comment needs a line describing the date-row behaviour.

One edge case this leaves open: once a date has been shown, clearing it to "" won't restore the label. It stays stale until the screen is rebuilt. I'll note that rather than handle it here.

A test should check two things:
- a "ViewD" row with no stored preference keeps its original label text;
- a row with a stored date shows that date.